The cache-reset routine in StateManager is meant to empty every cache, but several of its calls do something else. Some reset unrelated state, one switches the sample state back on instead of emptying its model cache, and others clear the wrong holders. As a result, stale sprites, spot-animation definitions and models survive a reset. The comment above the routine describes queue toggling rather than cache clearing. The tile-state check in the same class also tests an actor "locked" field when it should test whether the actor is playing an idle animation variant. Each call should clear the intended cache, and the check and its comment should match.

Right now the reset routine turns off FrameQueue and then calls a long run of clears. A few of them are not clears of the caches this routine is meant to own. SceneContext.reset and GameShell.update sit where the icon sprites and the spot-animation definitions should be dropped. ScriptRunner.lock, RenderPool.nodes and VertexCache.slots are probably the wrong holders. SampleState.ready.setEnabled(true) turns something on rather than emptying SampleState.modelCache. The lead comment explains the routine in terms of the frame queue and the sample state being re-enabled. Once the last of these calls becomes a clear, that reading no longer holds.

I want each call to name the cache it empties. The icon sprites live in Images.imageCache, so Images gets a small clear that synchronizes on it and calls clearAll. SpotAnimDefinition likewise gets clearDefinitions over its cache. The script cache needs a clearAll(boolean) on Cache that pops each entry, unlinks it and bumps remaining. The lock and pool slots become GameState.stateLock, ModelLoader2.cache and Panel.drawBuffer. I could have tried renaming the existing targets instead, but the names the other callers use point at these holders. I prefer matching them so a reader can follow one cache across files. The comment now points to the README "Holders" section rather than restating which cache each call hits, since no single file ties a clear to its caches. FrameQueue.setEnabled(false) stays where it is.

Two checks, on pooled.player and hashed.npc, read a field named locked. Their comment says state 0 means the owner is locked. The field that fits this check is the idle-variant flag, so both conditions and the comment switch to idleVariant. The flag == 0 break that follows is unchanged. A non-zero flag still falls through to the tile-id side and corner tests, and the corner result of 2 under a non-zero flag stays as it is. I should make sure both actor types really carry idleVariant and that nothing else still expects locked.

Tests should pin down that after the reset, Images.imageCache, the spot-animation cache, SampleState.modelCache, ModelLoader2.cache and Panel.drawBuffer are all empty. They should also check that Cache.clearAll(boolean) restores remaining by one per dropped entry. For the tile state, an actor with idleVariant set and flag 0 should give state 0, and one without it should give 1, 2 or 3 by tile match as before.